Changing the profile photo on the profile-edit screen is broken. A photo picked from the album is handled as if it came from the camera, and a camera photo is handled as if it came from the album. The camera photo's path is also built wrongly, so the image that gets shown and uploaded is not the one just taken. Both sources should produce the correct local file, show it in the head image view and upload it. The screen should also keep building against the presenter, view-contract and dialog APIs it uses, whose names are being aligned across the app.

Today `onActivityResult` in `CompileActivity` compares `requestCode` with `photoDialog.getCameraRequestCode()`, then reads the Intent data through `loadPickedImage`, which is album handling. The second branch matches `getAlbumRequestCode()` and runs the camera handling. A comment admits the crossing and asks that the constants and branches stay paired that way. Unless the dialog's constants are themselves swapped, each source lands in the wrong branch. A camera result would try to read a content URI from an Intent that probably carries none. An album result would ignore the picked image and use a camera path. I want to drop that fragile pairing and match each branch to its own code: album to `getAlbumRequestCode()`, camera to `getCameraRequestCode()`. The dialog's constants then need a check to confirm they really identify what their names say.

The camera path has a second fault. It is made with `Intrinsics.stringPlus(getCameraImagePath(), getCameraImageUri())`, which glues a path and a URI string into one value that is not a usable file path. I'll build it as `new File(photoDialog.getPhotoDir(), photoDialog.getPhotoName()).getPath()`, which gives a real path to the file the camera wrote. This needs the `java.io.File` import. I prefer asking the dialog for the directory and the file name over assembling strings, because `File` handles the separator itself.

The rest of the work is keeping the activity in step with the interfaces it implements and the objects it calls, whose methods are being renamed. On the presenter, `loadUserInfo` becomes `loadUserDetail`, `updateUserInfo` becomes `saveUserDetail` (in every save path: head image, nickname, gender, birthday, area and hobby) and `getUpToken` becomes `uploadPhotos`. The view callbacks become `showPhotos`, `showUploadError`, `onSaveSuccess` and `showError`. The listener callbacks become `onNickEdited`, `onHobbiesChosen` and `onAddressSelected`.

The birthday callback, with year, month and day, must become `onAddressChanged`. That name is unclear for a date, but the `@Override` has to match the interface. I should confirm that the age wheel really calls it, since the address picker's listener also has a method of that name. The dialog and wheel calls move to `showWithHint`, `selectAddress`, `loadDefaultDate` and `isKitKatOrAbove`. I'll also update the doc comments that name the old methods, so that the note on `imagePath` says `showPhotos` uploads it and that it must be set before `uploadPhotos`.

On edge cases: the method already returns early when `photoDialog` is null, so the null-guarded ternaries never yield a null path in practice. `TextUtils.isEmpty` still guards the upload in both branches. The album path still returns at once on null data. Ordering matters. `imagePath` must be assigned before `uploadPhotos` is called, because the token callback `showPhotos` reads it, and both branches keep that order.

A test should pin down the routing. A result with the album request code should go through the Intent data. A result with the camera request code should set `imagePath` to the dialog's photo directory joined with its photo name. The test should also check that `uploadPhotos` runs only when that path is non-empty, and that the head image loads from that same path.